When a guest row is removed, every entry in the shared guest list with that row's mobile number should go. Today some duplicates survive, notably when matching entries sit next to each other, so the guest list ends up out of sync with what the user removed.

The remove handler walks SportsTrainingActivity.guestDtoList with an index that always moves forward. It calls remove(i) on a match and then increments i. Every entry after the removed one shifts down by one, so the entry that lands at index i is never checked. Two adjacent entries with the same number therefore leave one behind. The loop also re-reads dataSet.get(getAdapterPosition()).getMobileNumber() on every pass. If dataSet is the same list as guestDtoList, which I still need to check, a removal can change which object that position points to. Later comparisons would then use a different number.

I'll read the mobile number once before the loop and step i back after each removal, so the shifted entry gets checked. Iterating backwards would also work. I'm keeping the forward loop with the decrement because it changes the existing code the least. A null number still fails on the equals call before any entry is removed, as the comment describes. A test should put two or three adjacent entries with the same number in the list and assert that none remain.